In the image list, rows that scroll quickly sometimes show the wrong picture. A row reused for a new URL can still receive the file downloaded for its old URL and display it over the correct one. Each row should only ever show the image for the URL it is currently bound to.

In `convert`, I take the `SubsamplingScaleImageView` from the holder and ask Glide to download the item URL to a local file. The custom target's `onResourceReady` then sets `imageCacheFile` and calls `setImage` on that view with no check. When a holder is recycled, the download started for the previous URL can finish after the rebind. It then overwrites the view with the stale file, and it also overwrites `imageCacheFile`. The scale view is not a normal `ImageView` target that Glide would cancel for me, so I need my own guard.

My plan is to store the current item URL on the view as a tag, keyed by `R.id.img_bg` so it does not clash with any other tag use. In `onResourceReady` I return early unless the tag still equals `item`. That skips both the image update and the `imageCacheFile` assignment for stale results. A test should bind a holder to URL A, rebind it to B, let A's download finish, and check that the view and `imageCacheFile` reflect B only.